The "me" lists tests have two gaps. The watch-history test taps the list row's outer item and then reaches into the swipe menu while it is still closed. That is not what a user does, so the test proves little about opening a video or deleting a record through the swipe menu. There is also no test at all for the Square screen's subscriptions tab, which should list the accounts I follow and open the tapped account's personal homepage with the right user id. Both flows matter to users and need tests that act the way the app is really used.

Today the watch-history test opens WatchRecordActivity, reads the first row of the today list, and calls performClick on the row's root view. To delete, it walks the row's view tree with a small recursive find helper, takes the first SwipeMenuView it meets, and clicks its first child. No swipe ever happens, so the menu is pressed while closed. Which menu that first match is depends on the order of the item's children, and it is probably not the one a user reveals with a right swipe. Clicking the root may also skip the content view's own click handling.

I want the test to drive the swipe item the way the widget lays it out. The row is a swipe layout ViewGroup. I will click the first child of its content child, the child at index 1, and expect the next intent to carry videoId "106". For delete, I will ask the list itself, cast to SwipeMenuRecyclerView, to smoothOpenRightMenu(0). Then I idle the main looper for one second and call computeScroll on the row so the scroller settles. Only after that do I click the first child of the SwipeMenuView at index 2. Opening the menu through the list's own API seems better than faking touch events, which are fragile under Robolectric. Going by child index is a little brittle, but it names the exact menu. The old helper only found the first one by type, which could be the wrong one, so I will delete it once nothing uses it. The later checks do not change: dismiss the latest dialog through notice_canclebtn, then expect a single "records" row with videoId "102".

The needed imports are SwipeMenuRecyclerView, ShadowLooper and TimeUnit. A smooth open that has not finished animating is the main risk here. If the one-second idle is not enough, the menu click would do nothing and the record count check would fail. That would be a loud failure, not a false pass.

For subscriptions, I will sign in as user 13800000002 through meAs, switch the main ViewPager to item 1, and find the SquareFragment. I still need to check that a `fragment(activity, Class)` helper exists in the base test case or the static imports. MomentsTest does the same fragment search inline. Then I select tab 2 of the EnhanceTabLayout's inner TabLayout and idle. The SubscribeListFragment lives in the square's child fragment manager, so I will search there and not the activity's manager.

The new test should check that the first row's tv_name reads "3D小站", which ties the list to whom this user follows in the seeded backend. It should then check that clicking the row starts PersonalHomepageActivity with a "uid" extra of "1". If the seed data or the intent key differ, this test is meant to catch it. I will add imports for SquareFragment, SubscribeListFragment, PersonalHomepageActivity and EnhanceTabLayout.

Other test classes are being adjusted in the same pass. MomentsTest now keeps the square fragment as a field and gains a polling await. Those are separate concerns, and nothing in this file depends on them.